The invite-code binding screen decides whether the server call succeeded by comparing the response code against a bare 200 literal. The success value should come from the project's shared result-code definition, so this screen stays consistent with the rest of the app if the convention changes.

In BindingInviteCodeActivity, the EntityCallback's onResponse checks baseEntity.getCode() == 200. On a match it calls onBackPressed and posts a MessageEvent(222) on EventBus. Otherwise it takes the else branch. The 200 is a magic number repeated inline. If the backend's success code or the app's handling of it changes, this screen would silently drift. The project already has a StaticKey holder in the publics package with a ResultCode group, and I'll compare against StaticKey.ResultCode.SUCCESS_CODE_INT. It needs to be the int variant because getCode() is compared with ==, and a string constant would not fit.

Nothing else in this file needs to change beyond the import. Behaviour is the same as long as SUCCESS_CODE_INT is 200, which I should confirm before relying on it. A test should pin down two cases: a 200 response closes the screen and posts event 222, and any other code falls into the else branch.